When a user's profile data is reloaded while an earlier load is still in flight, the responses from both requests come back and both get applied. As a result, video and dynamic pages can be appended twice, or pages from before the refresh can land in the freshly cleared cache. This shows up as duplicated or mixed entries in the user detail lists. After a refresh, only answers to requests made since that refresh should affect the cached user data. Results from requests started before it should be ignored, whether they succeed or fail.

Right now refreshData clears mUserInfo, mUserVideoPageList and mUserDynamicPageList and then presumably starts a new load. loadMoreData spins up a thread whose callbacks post MESSAGE_DATALOAD_SUCCESS or MESSAGE_DATALOAD_FAILED to mHandlerPostToMain, with arg1 marking a first-page load. Nothing in the message says which generation of data it belongs to. A response that arrives after a refresh from a request made before it is therefore handled like any other, and its pages get appended to the just-cleared lists. Two overlapping reloads both append.

Cancelling the in-flight call would require tracking the Call object across the thread. Even then a response already queued on the handler would still get through, so I'd rather tag each request. I'll keep an int counter, mRefreshCount, bump it in refreshData, and capture its value in loadMoreData before the thread starts. Both callbacks put the captured value in msg.arg2, and handleMessage drops any message whose arg2 doesn't match the current count. arg2 is free; arg1 is already taken by the first-page flag. Failures are tagged too, so a stale failure doesn't report an error or flip state for the new load. The comment says cached lists change only on the handler's thread. I should check that refreshData and loadMoreData also run there, so that reading and bumping the counter don't race with the comparison. If they don't, the counter probably needs to be volatile. Wraparound of the int isn't a practical concern. The increment sits before the id check in refreshData, so a refresh that makes no request still invalidates older ones. I should also look at whether other message types go through this handler, because they would be filtered by arg2 as well.

A test should cover two things. First, start a load, call refreshData, then deliver the old success: the lists must stay empty. Second, a load issued after the refresh must still be applied, and a stale failure must be ignored.